The stick-note screen and several other activities and custom views look up their views through `R.ViewIds.*`. That nested class is unclear and is not what the resource build normally generates, so these lookups probably fail to compile. View lookups across the app should resolve against the standard generated view-id class. The screens should then build and find their widgets again, including the hand-writing view and its toolbar buttons.

In `initViews`, the stick-note base activity casts the result of `findViewById` to `FrameLayout`, `ImageView` or `HandWritingView`. Every call passes an id from `R.ViewIds`. The ids themselves, such as `frame_stick_note_hand`, `iv_stick_note_delete` and `handWriteView`, look like ordinary layout ids. The only odd part is the enclosing class name. The resource compiler places `android:id` values in `R.id`, so I point every lookup there and keep the id names as they are. I could instead add a `ViewIds` alias class, but that would keep a parallel naming scheme that tooling doesn't understand. Right after the lookups, `handWritingView.setHandler(handler)` runs. If the `handWriteView` id were wrong, that call would fail at once, which makes it a useful check.

The same rename is needed everywhere `ViewIds` appears. That includes the switch/case labels in `SmallTxtSizeActivity` and `PrettifyFilterToolsView`, the adapter's `convert` calls, `AdjustToolsView`, and the `R.ViewIds` import in `ToDoListActivity`, which has to go. Case labels need compile-time constants, so those classes probably have to stay in the application module, where `R.id` fields are final. I still need to confirm that. After the change, a search should find no remaining `ViewIds` references. A test should check that the project builds and that the stick-note screen inflates with every view non-null.